The repositories and view models hand results around through a live-data holder and an observer class whose names are single letters, `a` and `b`, from the `me.goldze.mvvmhabit.http.lifecycle` package. Those names say nothing about what the types are. Reading or extending something like `getNewsList()` or `postAwardList()` means looking up what `a` is every time. The lifecycle response holder and observer should have descriptive names that callers use directly. Every repository, view model and `NetworkModel` should refer to them consistently. Request behaviour must not change: endpoints, parameters and how results are delivered all stay as they are.

In this equity repository each public method (`getNewsList`, `postAdvDetail`, `postAwardList`, `postNewOne`, `postNewsDetail`) creates a fresh `a<...>` holder. It passes the holder to `postRequest` or `postRequestByList` on `NetworkModel` and returns it. Callers such as `EquityListViewModel` and `InformationBulletinListViewModel` then observe that holder with an anonymous `b<...>`. The logic is fine. The problem is only that `a` and `b` are opaque. They also clash visually with other one-letter names, such as `NetworkModel` extending `me.goldze.mvvmhabit.base.e`. In `NetworkModel` the parameters are written out fully qualified as `me.goldze.mvvmhabit.http.lifecycle.a`, which makes it worse.

I'm giving the holder the name `MutableResponseLiveData` and the observer the name `ResponseObserver`, both in the same lifecycle package. Keeping the package means each file only needs its import line and type references updated. It also lets `NetworkModel` import the type instead of spelling out the qualified name. I'm not adding a subclass or alias that keeps `a` around alongside the new name. Having two names for the same thing would defeat the point, and the parameter types on `NetworkModel` have to match what repositories pass anyway. `NetworkModel` already has its own nested or imported `ResponseObserver<Object>` in its request methods. I need to check that the new lifecycle `ResponseObserver` doesn't collide with it where both might be in scope. I'll probably leave that file without importing the lifecycle observer.

The rename has to land everywhere at once, or nothing compiles. That covers the library class files themselves, `NetworkModel`'s method signatures (`postRequestByList` in both overloads, `postRequestByListModel`, `getRequestByListModel`, `postRequestWithStringResult` and whatever follows), `CollectionsRepository`, this repository, and every view model that subclasses `b`. Raw uses such as the untyped `liveData` parameter in `postRequestByListModel(..., ListModel<T> listModel, ... liveData, ...)` stay raw. I'm only renaming, not tightening generics. The URLs, the empty `ArrayMap` sent by `getNewsList` versus `null` elsewhere, and the id concatenation in `postAdvDetail` and `postNewsDetail` all stay untouched.

Since this is a rename, the main check is that the project builds with no remaining reference to the old names in the lifecycle package. Beyond that, a test could call one repository method with a mocked `NetworkModel` request. It should confirm that the returned `MutableResponseLiveData` is the same instance handed to `postRequest`, and that a `ResponseObserver` attached to it receives the posted value or error.